When a module's database row disappears while the document group screen is open, for example after a fetch, refreshing the screen crashes. The screen should survive, keep its current module and keep showing its existing list. Related module screens should behave the same way.

In DocumentGroupController, both refresh paths replace the held module with a fresh getModuleDao().load(module.getId()) whenever module is non-null. They then call module.getDocuments() right away. If the row has been deleted, load returns null, so the field becomes null and the next call throws. The null check guards the held instance, not the result of the reload. I could assign first and null-check afterward, but that would still clear the field, and later code could fail on it. So I run the lookup in the condition and reload only when it finds a row. Otherwise I skip the block, which leaves the held instance and the shown list as they are. This costs a second load, which I accept for clarity.

ContactsSearchController and CatalogsController's fetchData and isPlayListEnabled need the same protection, and ModuleController's title and children handling need null checks on the reloaded module. A test should delete the module's row, trigger each refresh path, and check that nothing crashes and the list stays unchanged.